The main window no longer builds against the current licence classes. It still refers to the LicenseAgent type and to License.getUserName() and License.getType(), and those names are probably gone or renamed. As a result, the window cannot show the licence holder and edition in its status label, and new CD layouts cannot be pre-filled with the publisher and preparer. Both should work again with the current licence API, and the visible text should stay the same.

Right now updateLicenseLabel() holds the result of LicenseManager.getInstance() in a variable typed as LicenseAgent. It asks isLicensed(), then builds the label from getUserName() and getOrganization(), adding the organisation only when it is non-empty. It picks the std or pro bundle key by comparing getType() to 3 and 5. The CDInfo setup in the other method uses getUserName() for the publisher and "name, organisation" for the preparer. The licence package now exposes getName() and getStatus() on License, and the manager class itself rather than an agent interface. Related callers are moving the same way: startup calls checkLicensed and fireLicenseChanged, and the feature-flag code reads getStatus(). So this file has to follow.

For the local variable I plan to use the manager type from com.torlaria.license, written fully qualified. The simple name LicenseManager in this file already resolves to the class whose getInstance() I call, and I don't want to disturb that, so I won't add an import that could clash with it. Once nothing else here uses the LicenseAgent import, I will drop it. The numeric comparisons keep the same values, 3 and 5, and only the getter changes, so every other value still falls into the existing else branch.

A test should check the unregistered text when isLicensed() is false. It should check that the label shows "name, org" when an organisation is set and just the name when it is empty. It should check that the std and pro keys appear for the two values. It should also check that the CDInfo publisher and preparer match the licence name and organisation.